The transfer response model does not build. It calls amount-formatting, string and session helpers that this project does not provide, and its base class and exchange-details interface are also missing. Nothing in the project can format an amount to a fixed six decimal places, which the exchange amount needs. I want the model to compile against the helpers the project does have, with the same output as before. Amounts keep thousands separators, the exchange amount shows six decimals, and the value date and same-currency rules are unchanged.

The response model builds its display strings through three helpers: FormatUtils.formatAmount and formatDecimal, SessionConfig.getInstance().getBankCode(), and StringUtil.isNullOrEmpty. None of these exist in this project, so the class cannot compile. The project already has equivalents. INotificationSideChannel has formatAmount, which its Rcolor method calls. The bank code comes from o.ConstructorConstructor8.getAppConfig(). An isNullOrEmpty sits on o.ICustomTabsServiceStubProxy. I still need to confirm that the last two have the signatures I expect. The names are unclear, but they are what the rest of the code uses, so I will call them directly. Writing a second set of utilities would split the formatting rules in two.

INotificationSideChannel has nothing that takes a decimal count, so getExchangeAmount has no helper to call. I will add Ranimator(String, int) there, beside formatAmount. It strips commas and trims the input, parses it as a double, and formats it with a US-locale "#,##0" pattern, setting both the minimum and maximum fraction digits to the requested count. A null amount gives "". Input that does not parse comes back unchanged. getExchangeAmount keeps its two branches: the toCurrency prefix is added only when toCurrency is non-null. I also need the empty BaseResponse class and the ExchangeInfo interface in the common package so that the extends and implements clauses resolve.

Tests should check that Ranimator("1250.5", 6) gives "1,250.500000", that null gives "", and that a non-numeric string is returned as given. They should also check that getValueDate turns an empty string into null, that getExchangeAmount omits the prefix when toCurrency is null, and that the same-currency case still returns null.